When an email intent is built with no "to" recipients, for example from an empty array of recipients or recipient resources, the URI has no "mailto:" scheme and is only the query, such as "?subject=...". Mail apps probably won't match such an ACTION_SENDTO intent. Composing a draft with only a subject, body or cc should still produce a proper "mailto:" URI that email clients pick up.

The array-based getEmailIntent builds data as "mailto:" plus the comma-joined recipients, but only when toArray is non-empty. Otherwise it uses an empty string, so the query (cc, subject, body, in that order because mapOf keeps insertion order) ends up without a scheme. The comment above the builder and the KDoc on Resources.getEmailIntent(toResArray, ...) both describe this as intended. A URI with no scheme probably won't resolve to a mail app for ACTION_SENDTO, so a draft without recipients can't be opened. The fix is to use "mailto:" in the empty branch too, which gives "mailto:?subject=&body=".

I'm keeping the conditional rather than joining unconditionally. An empty join would give the same "mailto:", so either works, but the explicit branch reads clearly. The inline comment needs rewriting, and the KDoc on the resource overload becomes false, so I'm deleting it. The resource overload maps through to this same builder, so it gets the fix with no change of its own. Tests should pin down three cases: an empty toArray gives a URI starting with "mailto:?", one recipient stays unchanged, and two recipients give "mailto:a@x,b@x".